The bordereau-of-prestations form and its related panels look up datasets and set the afficheur's category using bare numbers: 10117 for the bordereau and 10 for invoices. These magic numbers are scattered and easy to get wrong. A mismatch only shows up at runtime as a failed cast. Each category id should come from one authoritative place tied to the dataset class it identifies.

Right now the frame hard-codes category ids in four places. It calls getDataSet(10117) and parseForm(10117) during init. It calls getDataSet(10) for the FactureDataSet after saving changes. It passes 10117 to MatAfficheur via setCodeCategorie. MontantsPrestationsPanel and MontantsPrestationsPanel1 also call getDataSet(10117) and cast the result to BordereaudeprestationsDataSet. The comments there warn that the cast throws if the module returns anything else. The number and the cast target are only linked by convention, so a typo in any one spot goes unnoticed until that code runs.

I want each dataset class to own its id through a CODE_CATEGORIE constant, and every call site to use BordereaudeprestationsDataSet.CODE_CATEGORIE or FactureDataSet.CODE_CATEGORIE. I could put a single constants holder in the frame, but that keeps the id away from the type being cast to. The two panels would also still need to reach into the frame. The constants must hold exactly 10117 and 10, so behaviour stays the same. It's worth checking that the MatAfficheur no-argument constructor, which the comment says uses 10117, still matches the constant. Probably other callers elsewhere use these literals too and should be swept. A test should assert that the constant values are unchanged. It should also check that getDataSet with each constant returns an instance of the matching class.